The SubscriptionPackage constructor ignores every argument it is given. id, createdAt, updatedAt and isActive always end up null, and plan is either a blank Plan or null. Callers constructing a package with real values lose all of them. The constructor should keep the passed values unless the mask says to default them.

Right now the constructor assigns null to id, createdAt, updatedAt and isActive no matter what. Plan becomes a fresh all-null Plan when bit 0x10 of mask is set and null otherwise. So the mask only half works, and the parameters are dead. It looks like a per-field default mask: bit 0x1 for id, 0x2 for createdAt, 0x4 for updatedAt, 0x8 for isActive, and 0x10 for plan. I'll treat a set bit as "use the default" and a clear bit as "use the argument". The default for the scalar fields is null. For plan it stays the new blank Plan built with mask 2047, and the Javadoc has to say plan otherwise takes the passed value.

Edge cases: with mask 0 every argument passes through, and passing null arguments still gives nulls. Bits above 0x10 are ignored. Tests should check mask 0 round-trips every field. They should also check that each single bit nulls only its own field, and that 0x10 gives a non-null blank Plan even when a plan is passed.